SectionNewsListQuery binds its three parameters (category id, type, limit) starting at index 1. The SQLDelight 2 driver API expects zero-based bind indexes, so these values land in the wrong placeholders or fail. Section news lists should return the right rows again.

SectionNewsListQuery binds categoryId at index 1, the type at 2 and the limit at 3, and its comment says indexes start at 1. The other query classes that are moving to the SQLDelight 2 API now bind from 0: NewsSectionListQuery, NewsOfTagWindowQuery and IssueQuery. So this class is the one left one-based. Under a zero-based driver, categoryId would go into the type slot, the type into the LIMIT slot, and index 3 would point past the three declared parameters. I shift all three binds down by one, to 0, 1 and 2, and correct the comment.

I keep the parameter count of 3 and the placeholder order as they are. The file also needs imports for app.cash.sqldelight.Query, QueryResult and SqlCursor to match the new types. A test should run the query against a small seeded table and check two things: that it filters by both categoryId and type, and that it respects the limit.